Money amounts are formatted through several different DigitUtil helpers across the app (formatPrice, formatMoney, format, and an unclear one named a). Coupon discounts in order items and other prices can therefore render inconsistently. Every yuan amount should go through one consistent formatter so the same value always displays the same way.

In this order-item helper, the coupon discount line parses couponDetails.discountFee, divides it by 100 to get yuan, and passes the result to DigitUtil.formatPrice before putting it into the orders_favourable string. It does this in two branches: one where a promotion or the coupon is present, and one that builds the text and strips the leading newline. Elsewhere, the same kind of cent-to-yuan value goes through formatMoney, format or a. Some callers, such as TradeAnalysisVO, already use formatDecimal. So which one formats a given amount depends on the screen, not on the data.

I'll switch both coupon lines to DigitUtil.formatDecimal and keep the parsing and the division by 100. A non-numeric discountFee still throws NumberFormatException, as before. I'm not adding a wrapper at each call site. The same switch has to happen in every other caller, including adapters, entities, presenters and revenue fragments. The old helpers should probably be checked for remaining uses before anyone considers removing them. A test should pin a discount like "1250" rendering the same as any other 12.5 yuan amount.